When payments are filtered in the payments activity, the list first shows expenses awaiting reimbursement and their total. Only afterwards do those items disappear, because they are cleared after the data has already been published. Filtered results should contain payments only, consistently from the first emission, so observers never see stale expense entries.

In `PaymentsActivityViewModel`, once a page arrives, the code removes duplicate expenses and payments by id. It pushes `paymentsAndExpenses` through `userPaymentsAndExpenses.onNext` and hides the loading view. Only then, if `currentFilters.areEmpty()` is false, does it clear `expenses` and set `totalReimburseExpenses` to null. That clearing mutates the instance that was just emitted. So subscribers render the expenses first, and whether they later see the cleared state depends on whether they happen to re-read the same object. It is an ordering bug and relies on shared mutable state.

The fix is to move the filter check ahead of the dedupe and the `onNext`, so the emitted object is already in its final shape. I prefer this to emitting a copy, because the object is built locally, and reordering is enough. Deduping an empty list is harmless. Unfiltered results keep their expenses. A test should filter, then assert that the first emitted value has no expenses and a null reimbursement total, and that an unfiltered query still emits expenses.